The names used in the push SDK's message path do not match what the code does. In PushHelper.broadcastMessage, the parameters `channel` and `version` actually carry the topic and a reserved extra. Related ServiceManager methods have the same kind of mismatch. Rename them so readers stop being misled. Behaviour must not change.

In broadcastMessage, the parameter `channel` is written to the "cn.evledex.extra_topic" extra, and `version` is written to "cn.evledex.extra_reserved". Neither name describes the value, so anyone reading a call site guesses wrong. I'm renaming them `topic` and `ext` so they match the extras they fill. The intent action, extra keys and category/package targeting stay exactly as they are. Receivers depend on those strings, so this is only a rename inside the method.

The same cleanup applies to ServiceManager. `handleStoredPush` sends bind data, so it becomes `bindUid`. `loadAndHandle` sends unbind data, so it becomes `unbindUid`. `storePush` probably broadcasts rather than stores, since this cleanup renames it to `broadcastPush`. Every caller of these methods has to follow, including PushService's bind and unbind actions. In ConnectionManager, unpackMessage's `sndBuf` is really an incoming packet, so it becomes `packet`. A test should confirm that the broadcast intent still carries the same action and extra values for given inputs.